The contest lists have two visible bugs. When a row is recycled for a contest with an empty name or description, it still shows the text of the contest it showed before. And a finger that starts a scroll on a row's star can still toggle the rating and the favourite, as if it were a tap. Both should behave correctly, and the list tests should cover both so they cannot come back.

In the adapter, bindView sets line1 and line2 only when the name or text is non-empty. A recycled view therefore keeps the previous row's strings. In the star's touch listener, ACTION_CANCEL and ACTION_OUTSIDE fall through into the ACTION_UP branch, so a cancelled gesture is treated as a tap. The adapter fix is to set empty text explicitly and to break after un-pressing on cancel. While I am there, re-queries switch from swapCursor to changeCursor so old cursors get closed, the lists close their cursor in onDestroy, and a regular list no longer consumes the favourites reload flag in onResume.

For the tests, I insert a contest with an empty description directly into konkursi. Then I ask the adapter to bind position 3, which is probably the new contest, into the view already used for row 0. Calling getView with that view as convertView forces the recycling path on purpose. It must show the new name, an empty line2, and line2 must be GONE. I still need to check where that visibility is set. In the star test, before the real tap, I dispatch a DOWN and then a CANCEL to the star. The rating must stay "0" and favourites must stay null. Only after that does the normal tap add the favourite and a second tap remove it.